Opening an offer from a store page sends the store's location under the wrong extra names. Latitude is written twice under "distance", which overwrites the display distance, and longitude is never sent. The offer detail screen should get the correct distance, latitude and longitude.

In OfferOpenClickListener the intent gets "distance" from getDisplayDistance(). Two more putExtra calls then use the same "distance" key, and both pass getLatitude(). Intent extras are keyed, so the last write wins. The offer detail activity therefore probably receives the latitude where it expects the distance, and it gets no longitude at all. This is a copy-paste slip. The fix is to use separate "latitude" and "longitude" keys and to call getLongitude() for the second one.

A similar key mistake sits in OfferClickListener3, though there the second call already passes getLongitude(). It should use the same key names so both entry points feed the receiving activity identically. Whether that activity already reads "latitude" and "longitude", and what types it expects, still needs a look. A test should start the listener and assert that the intent carries "distance", "latitude" and "longitude" with the store page's display distance, latitude and longitude.